The music-quiz home screen test only checks that the first question's two answers come from the bundled asset. It never checks what happens when a user picks an answer. Tapping the correct answer should report it to the backend's answer-report endpoint with the result marked as right. Today nothing guards that path, so a broken report, which affects earnings, would pass unnoticed.

Right now the HomeMusicFragment test sets up Utils and MMKV and brings the fragment to started. It waits for answerItemOne to get text and asserts that the two answers, once sorted, are "A" and "B". It stops there. I want to extend the same test instead of writing a new one, because the question only exists after that asset load. The new version takes the shared BackendServer's recorded reports, counts those whose path is "yoyo-earn/answer/report", and taps the liner of whichever item shows "A". It then waits for a new entry and checks that its answerResults is "1".

The answers are placed in random order, so the tap target has to follow wherever "A" lands. That assumes "A" is the right answer in the asset, which I should confirm. The backend is shared and may already hold earlier reports, so I count relative to a before size rather than assuming the list starts empty. The report goes out asynchronously, so I reuse the existing await helper rather than asserting right away. The test name should also say that it checks the report.